The escort/fighter/recon selection screen still takes its header strings from the old resource package `nl.veltabex.pacf.res.R`. The app's resources now live under `nl.veltabex.pnfce.release.R`, so the header lookups need to point there. Then the build resolves, and the right header appears for escort, CAP and recon missions.

In `SelectEscortRunnable.run`, the header resource ID defaults to `header_select_escortfighters`. It switches to `header_select_fighters` when `m_mission.isCap()` is true, and to `header_select_recon` when `m_mission.isRecon()` is true and `isCap()` is not. The result goes to `squadronSelector.launchSelection` along with the mission's escort loadout and the two callbacks. All three IDs are fully qualified against `nl.veltabex.pacf.res.R`, the package the resources no longer come from. That means either a compile failure or IDs that belong to a different generated R class.

The fix is to requalify the three references to `nl.veltabex.pnfce.release.R`. I'll leave the selection logic, the order of the CAP/recon checks, and the `launchSelection` call exactly as they are. I'm keeping the fully qualified form rather than adding an import, to match the existing style and avoid a clash with any other `R` in scope. Other classes that still reference the old package probably need the same treatment, and the three string keys should be confirmed to exist in the new resource set. A test should check that escort, CAP and recon missions each pass the matching header ID from the new package.